The station-side test of a new reservation never checks the "导航" (navigate) button on the service detail screen. A service station needs this button to open route guidance to the customer. We want the test to show that tapping it opens the guide screen.

Right now the test in StationJobsTest reserves a job with reservation(50, 0) and opens it with firstReservation(). It checks that the left button reads "受理预约", then goes on to accept the booking. Nothing in it touches the navigation button on ServiceDetailActivity. If that button were broken or pointed at the wrong screen, the test would still pass. The owner-side tests already cover their navigation path, including the missing-navigator toast, so the station side is the gap.

I plan to find the button through the decor view with Ui.withText, using the label "导航". It probably has no id that the test already uses. I click it and check that the next started intent, through Ui.next, names GuideActivity. That means a new import. I make the check before accepting the booking, so the rest of the flow is unchanged. The test should assert only the target class, because the route's own behaviour is separate.